The contacts click listener, and its sibling listeners and runnable in the same package, call `update()` on helper classes that live in third-party namespaces such as `androidx.appcompat.app` and `okhttp3.internal.support`. The project shouldn't depend on those names: they may not resolve and they tie the code to library internals. The listener must build against project classes only, with the same state transitions.

In `ContactsItemClickListener`, two branches of the state machine do a side call when `ProfileCrypto.getKeyValue()` is non-positive. In case 1910 it calls `AppCompatHelper.update()` and then continues. In a later state it calls `OkHelper.update()` and then moves to a new state. Nothing reads a result from either call. The only reason the two imports exist is these calls, so they are the problem. I don't want to hand-write stub `update()` methods inside those foreign packages, because that would keep the odd dependency alive. Instead I'll call `ProfileCrypto.getKeyValue()` in both spots. Its class is already imported, it has no arguments, and it is already evaluated in the guard right above, so the flow stays the same: `continue` still happens in the first branch and the state still changes in the second. Then I can drop both imports.

The same pattern appears in `ContactsViewClickListener`, `PermissionClickListener` and `ContactsRunnable`, so I'll make the same replacement there. In `PermissionClickListener`, the `ContactsFragment.PermissionCallback.onButtonClick` reference also needs to point to `PermissionCallback.lambdaOnButtonClick`. The nearby comments that still name `OkHelper.update()` and `ByteStringDecoder.update()` also need a look. A test should check that each state sequence and the `adapter` and `activity` assignments behave as before, and that the package builds with no third-party helper imports.